The CORBA skeletons and their matching interface, stub and servant are hard to read and in places misleading. Dispatch cases declare a result with a dummy default and then assign it on the next line. Parameter names don't match their meaning: emailMessage's first argument is the address but is called "subject" or "src". An argument named lcuList holds a single unit, and one local is spelled locathName. The comment on the volume-update case in the logical control unit skeleton describes the argument order wrongly. Please tidy these up without changing anything on the wire or any behaviour.

In the logical control unit skeleton, almost every dispatch case follows the same two-step pattern. It declares the result with a placeholder (0, null or false), then assigns the servant call's return value on the next line. The placeholder is never read, because the assignment always happens before createReply and the write. This holds for the int, int[], String, String[], String[][], double[], rsVolume[], boolean and object-reference results. I am folding each pair into one initialized declaration. Nothing between the two lines reads the variable, so the order of operations stays exactly as it is: read arguments, call the servant, createReply, write. The existing comment about writing only after createReply stays true.

The other option would be to inline the call into the write, for example _output.write_long(this.getSSID()). I don't want that. It would run the servant call after createReply has already been made, which changes the ordering. The task manager skeleton keeps its servant calls ahead of createReply on purpose, so that an exception thrown by the servant never follows a reply that has already started. Keeping a named local keeps that order explicit and matches the style already used there. I'll apply the same collapse to defineTask in the task manager skeleton.

The case 9 comment is the one real content fix in this file. Right now it says volLabel comes before volType and that six existInPair values follow. That doesn't describe what the case reads. The reads start with volNumber, volState and volStatus as read_long. I'm rewriting the comment to name the differences from addVolume: volNumber is an int, volLabel comes after volInfo0, and there is no baseVolID or dssVolumeID. Before writing it, I need to check it against the full read sequence in case 9 and in the addVolume case, so the new text isn't wrong in some other way.

The naming work spans the real control unit interface, stub, skeleton and servant, and all four have to agree. The servant's emailMessage(src, dst) calls mail(src, ..., dst), so the first argument is the address and the second is the message body. The interface and stub call them subject and message, which is misleading, so they become address and message. emailFile(src, dst) calls mail(dst, src, text), so the first argument is the subject and the second is the address. The interface's "hostname" becomes address. assignAttributes takes one rsLogicalControlUnit, so lcuList becomes lcu. The skeleton comment saying "whatever its name suggests" can then drop that hedge. The abstract declarations at the bottom of the real control unit skeleton need the same renames. In the task manager, locathName becomes locName in the reads, the calls, and the comments that refer to it.

Every read and write keeps its position and type. Only local and parameter names change, so callers on either side of the wire see the same bytes and the same argument meaning. Java parameter names aren't part of the method signature, so other implementers of these interfaces still compile. They should probably still be checked for the same misleading names, and any other callers of emailMessage should be checked to confirm they pass the address first.

No new test is needed to justify the change, but existing round-trip tests should still pass unchanged. One worthwhile test pins down the emailMessage and emailFile argument roles through the stub and skeleton. It should assert that the address argument reaches the mailer's address field and that the subject or message lands where the new names say. A second test covers case 9, reading a known argument stream and confirming the fields come out in the order the corrected comment describes.